The shared date-range search header's two date views have different ids in every screen's layout: tvStartDate/tvEndDate, tvStartTime/tvEndTime, startTimeTv/endTimeTv, startTimeText, startDateTextView. The month-query button is just as inconsistent. This makes the header hard to reuse and easy to wire up wrongly. The same view should have one name everywhere. OrderActivity's search header should follow that naming too.

In OrderActivity the binding reaches the date labels through binding.searchLayout.tvStartDate and tvEndDate. It sets them in two places: once on startup after startDate and endDate are computed, and again in the DateDialogFragment range listener before pageIndex is reset. Other activities reach the same kind of header under different ids. That probably happens because each layout include declares its own ids. Renaming them to startDateText and endDateText, with monthQueryLayout and monthQueryText for the month button, gives one convention. Only the id changes. DateUtils.formatDisplay and the ordering around presenter creation and loadData stay as they are.

The binding fields come from the layout XML, so the XML ids must be renamed together with every Java reference. A reference I miss fails at compile time, not at runtime. That is useful, but I still need to search for other references to the old ids in layouts or activities. There is no behavioural logic to test. A build plus a quick check that both labels show the initial range and update after choosing a range in the dialog is enough.